The Robolectric tests repeat the same plumbing in several classes. The places test has its own code to write a small JPEG with GPS tags, find popup windows and their lists, click a popup item by title, lay out a RecyclerView, read an image's bounds and load the ad gate. The albums and preview-pager tests carry near-copies of the same code. These copies drift and make each test harder to read. The places test should use one shared set of test helpers and keep exactly the same behaviour and assertions.

Today the places test builds its fixtures by hand. A private jpeg(file, lat, lon) draws a 40x20 ARGB bitmap, fills it with one colour and compresses it to JPEG at quality 90. When a latitude is given, it also writes EXIF lat/long through ExifInterface. The same class reaches WindowManagerGlobal by reflection to list every window root. It walks those roots newest-first to find a ListView, through a recursive findList. It matches an adapter item's text to a title and performs the click. It also measures and lays out a RecyclerView at 1080 by 4000 before asking for a view holder. It decodes a saved file with inJustDecodeBounds to check its size, and it loads both interstitials the way Splash_Activity does. The albums and preview-pager tests keep their own versions of much of this.

A shared TestHost class now holds these pieces. The job here is to point the places test at it and delete the local copies. Four helpers map directly: geoJpeg replaces jpeg, layOut replaces the measure/layout pair, bounds replaces the BitmapFactory dance, and loadAds replaces the two ApplicationClass assignments. The shared windowRoots takes over the loop that looks for R.id.open. chooseFolder stays local, because it is specific to the folder chooser dialog. It only changes to use the shared findList on the dialog's decor view.

Popup clicking is the one place where behaviour could change quietly. The old pickPopupItem idled the main looper right after the item click. The shared clickPopupItem is a general helper, so I expect it only to click. I therefore put an explicit idle() after each call, for "Rename", "Move to" and "Copy to". Without it, the rename dialog or the folder chooser might not be showing yet when the next line looks for it. The local idle() helper stays for that reason. I did not want the helper itself to idle, because other tests may want to check state before the looper runs.

The fixture contents have to survive the move. The rotate test expects the saved eiffel_rotated90.jpg to decode as 20 wide and 40 high. That only holds if geoJpeg still writes a 40x20 image. The "nogps.jpg" file is created with null coordinates and has to come out with no GPS tags, or the places grouping changes. The preview-pager test assigns the result of geoJpeg to File fields, so the helper has to return the file it wrote. Here I ignore that return value. The London file written mid-test for the refresh and offline cases goes through the same helper.

The clean-up makes several imports unused: Color, ViewGroup, ListAdapter, ExifInterface, ArrayList, List and ApplicationClass. TestHost replaces them. FileOutputStream and Bitmap stay imported for now. Whether anything still uses them needs a check, since I only want to drop imports that are really dead. The albums test gets the same treatment through hostDevice and loadAds, and the pager test through geoJpeg.

No assertion changes, so the existing tests are the check. Grouping into Paris and Tokyo, pull-to-refresh adding London, the offline list, rename/move/copy through the popup, the ad-gated tap opening superPlaceShowActivity, and the rotated bounds should all pass unchanged. If the popup tests fail on a null dialog, that most likely points to a missing idle after a click, not a fault in the helpers.